The device and setting callbacks for the call screen name every callback argument `i`, so it is unclear what each value means: a connection type, a device ID, an error code or an unlock result. Anyone reading or debugging the logging and the unlock and view-error handling has to guess. The parameters should carry meaningful names, with no change to behaviour or log output.

Today `onConnect`, `onAuthenticate` and `onViewError` in `DongCallDeviceCallback`, and `onOpenDoor` in the setting callback, all take a single int called `i`. They log it, and in `onOpenDoor` they compare it against 0 to decide between the unlock-success path and the failure tip. The names say nothing, so `i == 0` reads as arbitrary and a reader has to find the SDK's callback contract to know what is being logged. I want the names to follow the meanings the SDK probably uses: `nType` for connect, `dwDeviceID` for authenticate, `errcode` for view errors and `result` for opening the door.

This is a rename only. Every use inside each method moves to the new name, and the logic stays the same: the `result == 0` branch, the `activity.videoRequested` guard in `onViewError`, and the `@Override` signatures. I also keep the log message strings as they are. I am not adding comments or wrapper types, because the names alone make the code clear. There is no new behaviour to test. The check is that the code compiles, the overrides still bind, and the unlock and view-error paths act exactly as before.